The Moshi JSON adapters in the models package, RegisterDeviceResponseJsonAdapter among them, refer to reader options through an import alias, JsonOptions, instead of the real type name. This makes them harder to read and search. They should use plain Moshi names everywhere, with behaviour unchanged.

RegisterDeviceResponseJsonAdapter imports JsonReader.Options under the alias JsonOptions and builds its options field from it with the single name "data". It also imports JsonReader directly, so the alias adds a second name for a type that is already reachable. Searching for JsonReader.Options finds only the import line in these files, and a reader has to chase the alias. The other adapters use the same alias. The mortgage widget config adapter goes further and renames Moshi to TravelTimeCalculator, which is misleading.

I'll drop the alias import and write JsonReader.Options in full for the field's type and for the of("data") call. That is preferable to adding an explicit import of Options, because the qualified form matches how fromJson already calls reader methods. The key list and its order stay exactly as they are, since selectName indices drive the when branches. The sibling adapters need the same edit. The remaining files still need a look for aliases. A round-trip test of a RegisterDeviceResponse with and without unknown keys should behave as it does today.